The root app reducer still passes two slices through unchanged: the store-details state and the order-modify state. Both appear on the list of slices waiting for their slice reducer to compile. So opening a store doesn't record its info, search query, suggestions, loading status or unavailability in app state, and order-modify actions have no effect. Both slices should now be reduced in the root reducer like the other migrated slices. Each should handle both its per-component actions and its shared actions, and both should come off the waiting list.

Today the stateKeyFactory reducer copies AppState slice by slice. Some slices go through a single Reduce reducer. Others go through components(...) with a concrete reducer and an "any" reducer, for example storeProductDetailsState. The KDoc lists the slices that are carried over unchanged until their slice reducer compiles. storeDetailsState and orderModifyState are both on that list. Whatever actions target them, the root reducer leaves them as they were.

For order modify I follow the storeProductDetails pattern. I import app.orders2.any and app.orders2.concrete under the aliases orderModifyAny and orderModifyConcrete. Then I wire orderModifyState through components(Reduce.orderModifyConcrete, Reduce.orderModifyAny), placed next to yourOrdersState. app.orders2 now has a combined/reduceAny helper and a getValue operator. Those probably let these reducers be declared as delegated Reduce properties. I still need to confirm that both property names actually resolve on Reduce.

Store details is different. Its reducers come from StoreDetailsReducerBuilder, which is a class with a Default instance in its companion and concrete() and any() builders. It is not a Reduce extension. I could add Reduce properties for it to match the other slices. But the builder's own comment says the root reducer uses Default, while StoreDetailsReducers.kt builds its own reducers on first use. Referencing StoreDetailsReducerBuilder.Default.concrete() and .any() directly keeps a single source and avoids another indirection. One detail needs a look: whether concrete() and any() build a fresh reducer on each call. They sit inside a lambda that runs for every action, so if they allocate, I should hoist them or cache them in the builder. This slice is also only partly covered. The store home response and the product pages (LoadingDataSucceeded, ProductsLoaded, the group success actions) are still not reduced here, and that state stays as it is. I also update the KDoc so both slices come off the waiting list, and I leave the remaining names in place.

Tests should pin down a few behaviours. InitStoreInfo fills storeId, with -1 and empty strings when storePreview is null, and seeds search with the query as both query and submittedQuery. StoreDetailsSearchSuggestionsLoaded records its suggestions against the query they were loaded for. StoreDetailsScrolledToSelectedBanner clears selectedPromoCode. LoadingFailedStoreUnavailable and RetryFetchStoreData toggle isUnavailable. Favorite actions should reach every store's state through the any reducer, while concrete actions should touch only the addressed component. For order modify, at least one concrete action and one any action should change orderModifyState through the root reducer. The other slices should stay untouched.